The main-chat Robolectric tests share a base class, but each test class keeps its own small helpers. One gets the application, one reads which activity an intent started, and a way to reach the most recent popup is still missing. ChatTest carries a private copy of the application helper. The base should offer these shared helpers so chat, group and friend tests can check launched screens and popup menus in one readable line. The peer WebSocket setup and the HTTP query building in the base should also become simpler and more direct.

Right now the base class has, among its helpers, the phone number generator, the HTTP call helper and the Peer WebSocket client. ChatTest defines its own private app() returning RuntimeEnvironment.getApplication(), and every check on a launched screen spells out intent.getComponent().getClassName(). Tests that open a popup (long-press menus and the like) have no shared way to reach its content. I'll move app() into the base as a protected static helper and drop the private copy in ChatTest. I'll also add started(Intent) for the component class name, and latestPopup(), which idles the main looper first and then returns the content view of shadowOf(app()).getLatestPopupWindow(). Idling first matters because a popup shown from a click may only be posted, not yet attached. If no popup was ever shown the call will fail with a null dereference. That is acceptable in a test, since it surfaces as a clear failure.

Peer builds its ws:// address by parsing backend.baseUrl() into a URL inside a try/catch, only to take the port. The backend can give the port directly through getPort(), so the wrapping and the IllegalStateException go away.

The query builder URL-encodes each value. I want values passed through as given, so callers control the encoding. Any caller that passes a value with reserved characters or non-ASCII text probably needs to encode it itself now, and I should check the existing call sites for that. With the private app() gone, ChatTest's unused Application and RuntimeEnvironment imports should go too. Tests should then use started() and latestPopup() in place of the spelled-out forms.